The search-enabled base controller always adds the search action to the options menu, so a screen built on it cannot hide the search row even when filtering makes no sense there. It should be possible for a subclass to turn the search action off while keeping the rest of its behaviour, with search staying on by default. The class also relies on unclear method and type names that hide which support-library and Conductor calls are made, and it should use the readable names. When the screen detaches, the subclass should get the adapter's whole tree, rebuilt, rather than the filter's current items.

Today this controller extends FixedLayoutRecyclerController and implements a listener type with an unclear name, gu. It calls a(true) in both constructors and again on attach, and it fetches the SearchView through as.a on the action_search menu item. Its lifecycle overrides also have unclear names: a(View, Bundle) for saving, b(View) for attach, b(View, Bundle) for restore, c(View) for detach, and b(String) for text changes. From what they do, these are setHasOptionsMenu, MenuItemCompat.getActionView, onSaveViewState, onAttach, onRestoreViewState, onDetach and SearchView.OnQueryTextListener.onQueryTextChange. I am renaming them to those names, and the sibling controllers SearchableRecyclerController, SearchableStoreController and SearchableBaseController get the same renames so the base classes stay consistent.

The functional gap is that onCreateOptionsMenu always inflates R.menu.search. I want a boolean field, true by default, with a public setter. When it is false, onCreateOptionsMenu returns right after calling super. That keeps setHasOptionsMenu(true) in place, so whatever the parent contributes to the menu still appears and only the search action is skipped. I chose an early return over a separate subclass without search because the saving, restoring and detach logic would otherwise be duplicated a fifth time.

Several edge cases follow from the flag being off. searchView stays null, and onSaveViewState already guards on searchView != null, so nothing is saved and no exception is thrown. onRestoreViewState still reads the key and falls back to an empty string, so query stays valid but is never applied. onQueryTextChange is never triggered. The flag is only read during menu creation, so a subclass probably needs to set it before the menu is built. Changing it later would need the menu to be invalidated, and I still need to check whether any caller expects that to work.

With readable names, the listener interface needs onQueryTextSubmit as well. I am adding it and returning false so SearchView keeps its default submit behaviour. Filtering already happens on every text change, so a submit has nothing extra to do. Before adding it I have to make sure no existing override elsewhere in the file already covers submit under an unclear name, or the class will get a duplicate method.

The detach path currently passes getSearchAdapter().getSearchFilter().getItems() to loadItems. I want it to pass getFilter().rebuildTree() instead, so the subclass gets the whole tree rather than what the filter currently holds. The text-change path likewise moves from getSearchFilter() to getFilter(). This depends on the adapter returned by getSearchAdapter exposing a getFilter() whose type has both filter(String) and rebuildTree() returning an ArrayList. I still need to check that in the adapter and filter classes, for example ExpandableTreeAdapter. SearchableRecyclerController also calls getSearchFilter() in its text-change path and needs the same check.

Tests should cover the following. With the default setting, the menu contains action_search and a restored query is applied to both the filter and the box. After turning the flag off, action_search is absent and saving view state does not throw. onQueryTextSubmit returns false. onDetach hands loadItems the rebuilt whole tree even while a query is active. Finally, since onAttach still calls setHasOptionsMenu(true), a controller with search turned off keeps any options-menu items contributed by its parent.